The two-factor setup screen in settings does not build or wire up the way our other Hilt screens do. Its RxJava and RxBinding types come from the wrong packages, and its base class does not match its `@AndroidEntryPoint` setup. It should compile, get its dependencies injected, and keep the same code-entry and verify behaviour.

Right now `SettingTwoFactorAuthenticationActivity` extends `BasePresenterActivity<TwoFactorView, TwoFactorState>`. It takes `Observable`, `RxTextView`, `RxView` and `AnyToUnit` from a package that probably doesn't provide them. I'll import them from io.reactivex and the rxbinding2 widget, view and internal packages instead. The activity is annotated `@AndroidEntryPoint`, so it has to extend the generated `Hilt_SettingTwoFactorAuthenticationActivity`. That base injects members once the context is available. `VerifyPinCodeIdentityActivity` is being moved onto its own `Hilt_` base in the same way, so the screens stay consistent.

Dropping `BasePresenterActivity` probably means the activity must create and bind the presenter itself. That would mirror the lock screen, which calls `factory.create(...).bind(this)` in `onCreate`. I still need to check what that base used to do. `TwoFactorPresenter` now takes an `AppNavigator`, so whatever the activity passes as its navigator has to fit that type. The presenter reads its intent extra lazily, so a missing or wrong extra only throws at `bind`. A test should check three things: the factory is injected before `onCreate` uses it, typed code reaches `codeTextChanges`, and button taps reach `verifyClicks` as `Unit`.